The HTTP request tasks log their request URL and server response through a logging call with an unclear one-letter name. Some files use it through a class that is also only named `d`. The calls should read plainly as debug-level logging, the same way in every task, so the request code is easy to follow and maintain.

In ForgetPasswordTask, the request is signed with AppConfig.signJson and the URL is built from AppConfig.buildSignature. The task logs that URL with LogUtils.b, posts through NetConUtil.sendPostRequestByJson, logs the raw reply with LogUtils.b again, and then parses it into ReturnInfo for message 256. Nothing here says what `b` means or what level it logs at. Other tasks, such as UnbindOpenPlatformTask, LicenseTask, ProfileEditTask and ChangePasswordTask, import a class named `d` from com.lidroid.xutils.util and call d.b, so the same kind of logging appears under two unclear spellings.

I am switching every call site to LogUtils.d, the debug call, and fixing imports where files use `d`. I prefer this over adding a wrapper or alias, because that would keep the unclear name alive. The message strings stay exactly as they are, including the odd "jsongStr=" label some tasks use for the URL. Whether LogUtils.d filters by build type or level still needs a look. A build should confirm that every task resolves the call. A check should show that log text, handler message codes and parsing stay the same.